The application class is hard to read and maintain. Its fields, parameters and locals carry meaningless or misleading names such as paramAccount, str1 to str5, localProfile and localException1. The login argument holding the account URL is called hingediagnalimg, and the news database helper field is called session. The shared-preferences mode is passed as a bare 0, and a list already typed for activities is cast again. I want names that say what each value is, so the account save and load logic can be checked at a glance. Behaviour, preference keys and stored data must stay exactly as they are.

Right now the application class keeps a private static NewsDatabaseHelper under the name session. saveAccount writes five preference entries from an argument called paramAccount. loadAccount reads those five entries into str1 through str5 and builds an Account into localProfile. Reading that method means checking by hand that str1 is "yby_name", str2 is "yby_url", str3 is "yby_password", str4 is "yby_nc" and str5 is "yby_usercookie". Only then can you confirm that new Account(str1, str3, str4, str2) passes name, password, network code and URL in the right order. That ordering is the riskiest thing in the class, and the current names hide it.

The cause is only naming, so the fix is a set of renames with no change in behaviour. In loadAccount I name each local after its preference key: name, url, password, networkCode and userCookie. The constructor call then reads new Account(name, password, networkCode, url), which matches the order login already uses. The empty and "null" check on the cookie stays the same apart from the variable name. The result becomes account instead of localProfile, and the method still returns null when prefs is null or there is no usable cookie.

The login signature is misleading in a more harmful way. Its fourth parameter is called hingediagnalimg, yet it goes straight into the Account constructor as the URL. saveAccount then persists it through getUrl under "yby_url". I rename it to url. Callers pass it by position, so they need no change. The database field becomes newsDatabase. It is private static, so every other use of session inside this class has to be renamed with it, and I still need to look for those uses.

A few other cleanups belong to the same effort. activities is declared as ArrayList<Activity>, so the (Activity) cast in the finish-all loop does nothing and can go. The two catch variables both become e. The inner catch sits inside the outer try block and its scope ends before the outer catch starts, so the two names do not clash. Both getSharedPreferences calls, in onCreate and initPrefs, pass MODE_PRIVATE instead of 0. As far as I know that constant is 0, so the mode is unchanged. setList and addActivity get plain parameter names. The preferences file name "com.brateza.com" and all "yby_" keys must stay byte for byte the same, or existing installs would lose their saved login.

This goes together with similar renames elsewhere. In Person, mobile and email become sortLetter and initials, and their users in the city index builder, the city-change screen and its test move with them. ButtonGroupHighlighter loses its paramX and localIterator names. Any other file that touches Person's accessors probably needs the same update, and I still have to look for those.

Nothing here should change what the app does, so the test should pin down the account round trip. After login with a name, password, network code, URL and non-empty cookie, a fresh load from the same preferences should return an Account whose getName, getPassword, getNetworkCode, getUrl and getUserCookie equal what was passed in. That catches any swap in the constructor arguments. The test should also cover an empty or "null" stored cookie, where no account should be returned. Finally, it should check that finishing all activities still calls finish on each registered activity.